The live message helper fans out queued chat items, comments, gifts, MP4 resources, system notices and notice messages to each registered listener, filtered by room. Today that code calls operators with unclear one- and two-letter names and implements an unclear filter interface rather than the standard RxJava API. That makes it hard to read and hard to build against the real library. The gift's room id is also named differently from the `lid` used everywhere else in the helper. I want the fan-out written with the ordinary RxJava operators and consistent room-id naming, with delivery behaviour unchanged.

Right now each dispatch block loops over `instance.listeners`. For every listener it builds a `Flowable.fromIterable` over a pending collection, keeps only the items for that listener's `getLid()`, and for chat items and comments maps them through a mapper. It then collects them into a list with `blockingGet()` and hands the list to the matching callback. The chain is inconsistent. The comments block already calls `.filter(...)`, but it pairs that with `.J(...)` and `.k0()`. The extra-message block uses `.q(...)` for what is clearly a filter. The filter classes declare `implements k24<...>` while overriding a `test` method. It is unclear what `q`, `J`, `k0` and `k24` are meant to be. Their shapes match filter, map, toList and RxJava's `Predicate`, and `Function` is already imported from `io.reactivex.functions` for the mappers.

My fix is to write these chains with `filter`, `map` and `toList`, and to have every lid filter implement `io.reactivex.functions.Predicate`, which is what `Flowable.filter` takes. I considered replacing the Flowables with plain loops. I'm keeping the reactive form because it keeps the change small, leaves behaviour untouched, and the mapper classes already fit `map`. `toList()` returns a `Single<List<T>>`, so `blockingGet()` still yields a list. The comment saying a listener with no matching entries is still called with an empty list stays true, because `toList` on an empty source emits an empty list.

The gift field needs its own change. `processMessage` stamps the room onto each gift it queues, skipping gifts where `uid` equals `selfUid`, and `GiftFilter.test` compares that field to the listener's lid. Today the field is `liveId`, while every other filter reads `lid`. I'll rename it to `lid` and update both the stamping site and the filter together, or gifts would stop reaching listeners. The javadoc and inline comment still say "liveId is stamped", so I should bring those in line too. `LiveGiftGameView` reads the same field for `sendKiss` and `endGame`, so those calls have to follow the rename.

A related rename runs across the `Live` model: its identifier moves from `id` to `liveId`. That touches the route handlers, `CreateFmFragment`'s push log reporting and `getPublishInfo` reconnect, `LiveReconnectListener`, the streaming control view's manager list call, and the discover and feed views. `FeedLivePreviewView` also switches from `Live.getStatusName` to `Live.statusToString`. Other callers of these names probably exist, so I still need to search the project for any remaining uses before building.

The edge cases in the filters stay as they are. `ExtraMessageLidFilter` compares a boxed `Long` with a primitive `long`, which unboxes and compares values, as its comment notes. `Mp4ResourceFilter` reads a lid parsed from the resource content, not one set here. `SystemNoticeFilter` relies on `processMessage` setting `notice.lid` for join notices, so a notice left at 0 reaches no listener with a non-zero lid. Switching to `Predicate` does not change any of these comparisons.

Tests should pin down per-listener routing. Two listeners with different lids each receive only their own items of every kind, and a listener with no matches still gets a callback with an empty list. For gifts, one from `selfUid` is never queued, and a queued gift carries `msg.lid` in its `lid` field, so `GiftFilter` routes it correctly. A game-view test could confirm that `sendKiss` and `endGame` receive that same lid.